In the price-series bucketing code, the local variable that holds the bucket's scaled X coordinate has an opaque name, `valResult0`. That makes the bucket construction hard to read. It should have a descriptive name, and the behaviour must stay exactly the same.

When the price series merges items into a bucket, it computes an X value `v`. If `v` is not NaN, it scales `v` through `getXAxis().getScaledValue(v, closure.xParams)` and stores the result in a local currently called `valResult0`. Otherwise that local stays NaN, which the existing comment says lets the range check drop the bucket. The value then goes through `convertToSingle` and becomes the first element of the `[x, open, high, low, close]` float array. The name `valResult0` says nothing about any of this. I'm renaming it to `scaledX`, which matches the comment and the bucket layout.

This is a pure rename within one branch. The NaN initialisation, the NaN guard, the scaling call and the array order all stay the same, so no callers or other code depend on it. The same kind of cleanup is happening alongside it in other classes, such as `FunctionFilterExpression` and `GeometryUtil`. Existing tests on bucketing should pass as they are. If there is coverage, it should keep pinning down that a NaN X yields a dropped bucket and that a finite X is scaled into slot zero.